The live wallpaper ignores the frame duration the user already saved when it starts: the first frame change always comes 5 s after the engine is created, whatever the setting says. The saved duration should apply from creation, not only after the preference is next changed.

The engine calls onSharedPreferenceChanged(mPrefs, null) to force an initial read, but it does so before mTimer exists. That read therefore schedules nothing, and the first timer comes from the fixed 5 s schedule set further down. I'll move that null-key read to just after mTimer is created and scheduled, so the saved duration replaces the default timer straight away. I'll keep the 5 s schedule as the fallback and update the comments in the engine to match. Moving the call is simpler than adding a null guard or a second scheduling path inside the listener.

Applying the saved duration at creation probably produces an early tick in the existing tests. That would let the settings test's awaitPost after the dialog click pass without the click doing anything. So I'll consume that tick first with screen.awaitPost(1000) right after the screen is shown, and reword the comment to say "next frame". The service tests need the same step. A new test should save "1" before creating the engine, then check that one frame comes within 1000 ms and that no further frame comes within 5500 ms, since "1" gives 5 s.